ContainsSolveTypePredicate in the timer UI still implements the old RxJava predicate interface, which the rest of the project's reactive code no longer uses. It should fit the filter interface the project's streams now expect, so solve-deletion events keep being filtered for the presenter's current solve.

Today the predicate implements io.reactivex.functions.Predicate and overrides test(Object). It holds a TimerPresenter, casts the input to SolvesDeleted, and passes when solvesDeleted.solves contains the solveId of the presenter's current TimerModel. The sibling predicates in app.timer.ui are moving to e3.c.a0.h, whose single method is e(Object). This one has to move with them, or it will not match what the filtering call sites now take. The name's link to "solve type" is unclear, since it really checks a solve id, but renaming is outside this job.

I only switch the implemented interface and rename test to e. The filter logic stays the same: the same cast, the same contains check, and the same ClassCastException for a wrong event type. I'll probably also check for any call site that still calls test() directly. A test should call e with a SolvesDeleted whose list includes the current solveId and expect true, and with a list that lacks it and expect false.